The rename API on RenameManager takes a callback typed as callback.DownloadCallback, and RenameAfterPauseListener already implements downloader.DownloadCallback. The two types share a name but have different roles, so callers and readers confuse them. The rename success and failure callback, including its error object, should have a name that says it is about renaming.

RenameAfterPauseListener implements downloader.DownloadCallback, the pause-result callback, and at the same time it holds a field of type callback.DownloadCallback. That field is the user-facing listener that gets onRenameSuccess and onRenameFailed. On failure the listener builds a DownloadCallback.CallbackError from the url and the error. Inside this class an unqualified "DownloadCallback" means the imported callback type, while the implements clause has to spell out the downloader package. Those two same-named types are the whole cause of the confusion. I am renaming the callback-package interface to RenameListener and its nested error to RenameError. That fits what the interface does and clears the clash. Leaving the name and qualifying it everywhere would also work, but it keeps the ambiguity for every caller.

The rename ripples outward. RenameManager.rename's parameter type changes. RenameManagerTest's anonymous implementation and its onRenameFailed signature change. Any other implementors of the old interface probably need the same update and still need a look. Behaviour does not change. The test should keep checking that a rename ends up in onRenameSuccess and that a refused one reaches onRenameFailed with a RenameError.